The view-binding code that inflates the selectable-list layouts (three-state, rate, chapter list and button rows) finds its child views through a helper in the image-loading library's package whose name says nothing about what it does. Binding setup should not depend on that library for a plain child-view lookup. I want these bindings, and the other binding classes that use the same helper, to find children through the view-binding library's standard lookup. The behaviour must stay the same: the same layouts and ids, the same typed fields, and the same missing-view error naming the failing id.

Each branch of `BindingInflater` inflates a layout with `NPFog.d(...)` as the resource id. It then fills each typed field with `com.bumptech.glide.f.t(view, id)`, casts the result to a nullable type such as `ImageView?` or `TextInputEditText?`, and falls back to `missingViewError(view, id)` when the result is null. Once every child is found, it builds `ThreeStateBinding`, `RateBinding`, `ChapterListBinding` or `ButtonBinding` around the root, which is cast to `ConstraintLayout`, `MaterialCardView` or `LinearLayout`. The logic itself is fine. The trouble is the helper: it lives in the image-loading library's package, and the name `f.t` is unclear. Reading a binding means trusting that this call does a child lookup, and the binding layer is tied to a library it has no reason to know about.

I will call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the lookup the view-binding library provides for this job. The other binding classes get the same switch: `FiltersFragment`, `ArticleItemBinding`, `DetailHeaderBinding`, `FriendsItemInflaters` and `SettingsScreenBinding`, plus any others that still import `com.bumptech.glide.f`. That way no binding keeps the old call. I could have used `view.findViewById` directly, but as far as I know the library lookup searches only the root's children and returns null for a root that is not a `ViewGroup`. That is probably the semantics the current helper has too, and I still need to check `f.t` to be sure the two agree. A project-local wrapper would work but would only add another name to read past.

In Kotlin I pass the type as a type argument, as in `findChildViewById<ImageView>(view, id)`, instead of keeping the `as ImageView?` cast. The Java method is generic over `View` and casts unchecked inside. Assigning the result to a `val` declared as `ImageView` should still make Kotlin check the type at the call site. If the view under an id has the wrong type, it probably still throws `ClassCastException` at the assignment, as the explicit cast did. A null still reaches the elvis and `missingViewError` with the same id, so the message stays the same. The Java files keep their explicit casts and null checks. Their `id` variable still advances before each lookup, so the reported id is still the first missing child.

Two edge cases are worth keeping in mind. First, the id 2131362848 is shared by the three-state, rate and button branches. Each lookup is scoped to its own freshly inflated `view`, so that sharing is harmless. Second, the root cast happens only after every child is found. If a layout's root type changes, the code still fails with `ClassCastException` rather than the missing-view error, and I am not touching that.

Outside this file, the viewbinding artifact has to be on the classpath. It probably already is, since `ViewBinding` is implemented elsewhere, but I should confirm it. Once every binding is migrated, I should also check whether `com.bumptech.glide.f` is still used anywhere else before deciding what to do with it.

Tests should inflate each `BindingInflater` kind, 0, 1, 2 and the fallback, and assert that every field is the expected child. For each kind, a layout missing one child should raise the missing-view error naming exactly that id. A child with the wrong type should still throw `ClassCastException`. For the nested Java bindings, a test should confirm that the reported id is the first missing child in lookup order.